The project is moving to a newer Universal Image Loader release. In that release the image-loading listener classes no longer live in the assist package, so this file's imports no longer resolve. The build should compile against the new library, with image loading working as before.

This file imports ImageLoadingListener and SimpleImageLoadingListener from the assist package of Universal Image Loader. The upgraded library moves both classes into the core listener package, so the old imports break compilation. The class names stay the same, so pointing the imports at the listener package should be the whole fix here. The usages in the file probably need no edits, though I still need to confirm the callback signatures match what the file overrides. I'm not replacing the listener with a different image loader, because the rest of the file keeps using DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer.

Other adapters and activities import the same listener classes and need the same correction. The QuotesActivity share path also uses DiscCacheUtil, which becomes DiskCacheUtils in the utils package. Its findInCache call now takes the disk cache from ImageLoader.getInstance() instead of null. The main check is that the project compiles and images still load and fade in.